Our two-argument lambdas and composable content classes implement an unclear project interface, P1.e_2, with a method named i. They should use Kotlin's standard two-argument function type instead. Then they interoperate with Kotlin callers and library code that expect that type, and their purpose is readable.

Right now IntPairArrayFunction extends kotlin.jvm.internal.Lambda with arity 2 but implements P1.e_2. Its two-argument entry point is i(scope, v), which casts v to UiState and returns width and height as a list. The same interface and method name also appear in PanelButtonContent, SettingsPageContent, TextContentLambda, SettingsLambda, SettingsScreenContent and SetupDialogLambda. Callers such as IdentityDensity.j invoke operation.i. Kotlin and Compose code that expects a Function2 cannot accept these objects directly. I could add an adapter around P1.e_2, but that keeps two parallel types. I would rather switch every implementer to kotlin.jvm.functions.Function2 and rename i to invoke.

This has to land across the whole project at once. That covers implementers, fields and constructor parameters typed P1.e_2, casts like the one in SetupDialogLambda, and comments that mention i(). Anything still calling .i on one of these objects will break, so the remaining callers need a search, and whether P1.e_2 can be deleted still needs a look. Bodies stay as they are. A test should check that IntPairArrayFunction.INSTANCE.invoke returns the same two-element list, width first, that i returned before.